Our database code calls everything through one-letter methods such as a, b, c, d and e, so the same name can mean "get a reference", "write a value", "remove" or "listen once", depending only on the argument. That is hard to read and review, and easy to misuse. The calls should use the familiar Firebase Realtime Database names, such as getReference, setValue and addListenerForSingleValueEvent, throughout the app and its test helpers, with no change in behaviour.

In the board test, the helpers read, signIn and seed all go through a. read calls a(path) to get a reference and then a(listener) to fetch it once. signIn and seed call a(path) and then a(value) to write a User, Message or Comment. So one name stands for three different operations, and which one runs depends only on overload resolution: a(ValueEventListener) against a(Object) for a model. Someone reading the helper cannot tell a write from a read without checking argument types. The activities have the same problem with b for removeValue, a() for push, and e/d for orderByChild/equalTo. Adding helper wrappers on top would only hide the cryptic names. Renaming the calls to the standard API names makes each call say what it does.

The database classes probably get these methods renamed at the same time, so any caller left on the old names will no longer compile. The test helpers therefore have to move to getReference, setValue and addListenerForSingleValueEvent now, alongside ProfileActivity, ContactActivity and KomentarActivity, where the ChildEventListener callbacks become onChildAdded, onChildChanged and onChildMoved. The rename must leave the paths, the seeded data (pesan/q1, pesan/q2, komentar/k1, komentar/k2) and the User level passed in signIn exactly as they are. The existing tests should then still pin down the same behaviour. Seeded questions and comments show up under the right keys, deleting a question removes its matching comments, and a signed-in user's level is read back correctly.